The letter-editor screens, including the collage container fragment, the check-image and text fragments and the create activity, call fragment, event bus, logger, dialog and snackbar methods through one-letter names such as k(), n(), e(), f(), a() and b(). Nobody can tell from reading them which lifecycle hook is overridden, which transaction operation runs, or at what level a message is logged. That makes the camera-permission flow, event-bus registration and back-stack handling hard to review and risky to change. These classes should use the documented framework and library method names, with exactly the same behaviour.

Today the collage container fragment inflates its layout, injects itself through the application component, binds views and turns on its options menu. If camera permission is already granted, it then adds the photo-capture screen at once; otherwise it asks for permission. It overrides two lifecycle methods, named e() and f(), to register and unregister with the event bus. On a PhotoSavedEvent it swaps in a CheckImageFragment carrying the saved file name and pushes the transaction onto the back stack. On a new-letter event it pops the child back stack and puts a fresh GetPhotoFragment in the container. Every one of these steps goes through a single-letter call, so I have to infer behaviour from context.

The problem is readability, not logic. I map each call to its documented name by what it visibly does. k() is used for getApplication and as an AlertDialog context, so it is getActivity(). n() opens transactions and counts entries, so it is getChildFragmentManager(). q() feeds Snackbar.make, so it is getView(). The overrides e() and f() become onStart() and onStop(), with register/unregister on the bus. In the log calls, b, c and e map to debug, info and error. The snackbar's b() becomes show(). In the transactions, b(id, frag) is replace, a(id, frag) is add, a(null) is addToBackStack and the trailing a() is commit. I also keep the order: super.onStart() runs before registering, and unregistering runs before super.onStop().

I choose a straight rename over wrapping these calls in local helpers or adding comments beside the cryptic names. Helpers would add indirection without fixing the other classes. Comments would drift from the code. The goal is that the fragment reads like any other support-library fragment, so behaviour must stay the same. That means checkImage keeps replace plus addToBackStack, while showGetPhotoFragment keeps add without a back-stack entry. Mixing those up would change what the back button does. The (String) null cast stays so the addToBackStack overload is unambiguous.

Some spots need care while renaming. The reset loop calls getBackStackEntryCount() on every pass and calls popBackStack() inside it. I keep that loop exactly as it is. The permission-result handler compares requestCode against the value 2 that requestCameraPermission passes to requestPermissions. It treats an empty grantResults as a denial and, on denial, shows a dialog whose OK calls getActivity().onBackPressed(). None of that logic should move.

The same treatment has to go through the related classes so the editor flow stays consistent. CheckImageFragment needs setArguments/getArguments, getContext, onStart/onStop, onOptionsItemSelected and EventBus.getDefault().post. TextFragment needs AlertDialog's setMessage/setPositiveButton/show, eventBus.post and onPause. CreateActivity needs getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager, setCancelable and post of NewLetterEvent. Other classes in the project that use the same short names will probably need the same pass, and I should look for them.

Tests should pin down behaviour rather than names. Starting the container fragment should register it on the bus, and stopping it should unregister it. Posting a PhotoSavedEvent should leave a CheckImageFragment in the container whose arguments hold the file name under "arg_filename", with one back-stack entry. The new-letter event should leave a GetPhotoFragment in the container. With camera permission granted, the view-created path should add GetPhotoFragment straight away. A denied permission result should show the no-camera dialog.